In the volume key handling of ActivityCheckApplyPermission, the local AudioManager variables carry an "m" prefix. That prefix normally marks member fields, so readers may think these are shared state. They should follow the naming convention used for locals, with no change in behaviour.

In onKeyDown, each of the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP cases declares its own local AudioManager named mAudioManager. It fetches it through getSystemService(Service.AUDIO_SERVICE) and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI, then returns true. The "m" prefix is the Android convention for member fields. Using it on a block-scoped local is misleading and would shadow a field of that name if the class had one, which still needs a look. I rename both locals to audioManager.

I could instead hoist a single field and reuse it across cases. That would change scope and lifecycle, though, and the task is only naming, so I keep the per-case locals. Each case sits in its own braces, so the two declarations with the same name do not clash. Behaviour stays the same: the same service lookup, stream, direction and flag. Other files in the project probably get the same naming cleanup. No new test is needed beyond checking that volume up and down still adjust the music stream and show the UI.